When a REST request returns an unlisted error code, the shared RESULT_CODE_ERROR entry gets its code overwritten, so later lookups report the wrong code. Separately, failed asynchronous requests never tell their callback that they ended, leaving callers waiting. Both should report failures correctly.

Right now getRestCode, when a code isn't in the table and isn't 0, assigns RESULT_CODE_ERROR to rc and then writes rc.code = code. That mutates the shared static entry, so every later caller that sees RESULT_CODE_ERROR gets whatever code was stored last. Requests on different threads could even race on it. The fix is to build a fresh RestCode from RESULT_CODE_ERROR's is_success and msg with the requested code. The success path for code 0 stays as it is. A test should look up two different unlisted codes and confirm that each result carries its own code while RESULT_CODE_ERROR itself is unchanged.

In the completion path, restResult is only called when mIsAsyncResult is false. So an async request that fails just skips the callback. For async requests with a non-null rest_result, a negative apiCode and a callback, I'll call operationCallback.restCancel(), which is probably what restResult would deliver for such a failure; that is worth checking. resultCode keeps the network code, so the RestManager dialogs that run afterwards still see it.